The pro-workout test in the workout browser tests still reaches the browser by signing up on the access screen and calling the app navigator directly. It also juggles its own WorkManager and clears the delegate by hand. A member never gets there that way: the browser is opened from the club tab's Workouts tile on the home screen. The test should reach the browser the way a member does, so that it covers the real entry point. Sibling screen tests, such as the filter test, should be able to open the browser the same way.

Today `aProWorkoutShowsTheProDialogToAMemberWithoutProAndStaysClosed` calls `AppStartTest.useOwnWorkManager()` and signs up with `AccessTest.signUp`. It then waits for syncs, clears the WorkManager delegate, and opens the browser through `ComponentFactories.createActivityComponent(...).appNavigator().openWorkoutBrowser(Timestamp.today(), null)` on the access activity. That skips the home screen entirely, so it never checks that the Workouts tile actually leads to the browser. This class already has a helper, `openBrowser(HomeActivity)`, that waits for the tile, clicks it and picks up the started activity, and it already uses `servers.backend`. Only this one test was left on the old path.

I add the pro plan definition to the server first, then call `HomeScreenTest.joinAndOpenHome("pia@example.org")`, then run `PlanSyncTest.runFullSync()` and open the browser with `openBrowser(home)`. With the tile-based path, the `ComponentFactories` import is no longer needed. I won't reimplement the tile click in each test. Instead I widen `openBrowser` from private to package-private, so `WorkoutFilterTest` in the same package can call `WorkoutBrowserTest.openBrowser(home)`. That test moves to the `HomeServers` rule and the same join-and-open-home flow.

One thing still needs a look: whether `joinAndOpenHome` and the `HomeServers` rule take care of the login sync and the WorkManager delegate that the test used to reset itself. The manual `setDelegate(null)` call goes away. The test should still pin down that "Pro power" appears in the browser, that searching "pro" keeps it, and that tapping it shows the pro dialog while the browser stays open.